The section-select action that records the "rail" or "tabs" layout choice is hard to read and out of step with the rest of the code. It is typed against GameViewModel, even though the launchers elsewhere are moving to the view model class that owns data resets and player flags. It calls the viewModel scope through an opaque `ViewModelKt.j`. Its launch arguments are wrapped in constant conditionals that always pick the defaults. I want it to read plainly and match its sibling launchers, with no change in behaviour.

Today SectionSelectAction holds a GameViewModel and switches on `kind`. Kind 0 launches a PlayerFlagsUpdater3 coroutine with "rail", and every other kind launches one with "tabs". Each launch goes through `ViewModelKt.j`, an unclear name for getting the view model's scope. The context argument is written as `null == null ? EmptyCoroutineContext.INSTANCE : null` and the start argument as `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. Both conditions are always true, so the calls already pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The wrapping only hides that.

The view model type is being renamed to DataResetManager across the launchers. SyncActionRunner and UriPickHandler take the same type, so this class has to follow. The import, the constructor parameter, the `viewModel` field and the local `p1$iv$iv` all change together. PlayerFlagsUpdater3 is built from this object, so it probably needs to accept DataResetManager too; I'll check its constructor. I'll also check whoever constructs SectionSelectAction so they pass the new type. Both launch calls will use `ViewModelKt.getViewModelScope` and pass the two defaults directly, which is what the conditionals already choose. This keeps each call to one readable statement. I'm not touching the switch: kind 0 still means "rail", everything else still means "tabs", and both branches still return Unit.INSTANCE. The comment above the switch refers to `BuildersKt.s`, which doesn't match the `launch` call, so I'll look at rewording it.

There are no real edge cases, because the dropped branches could never run. A test should invoke the action with kind 0 and with some other kind, for example 1 or a negative value. It should check that a PlayerFlagsUpdater3 is launched on the view model's scope with "rail" and "tabs" respectively, and that invoke returns Unit.INSTANCE.